When the ATM search filter screen recomposes, it goes through ComposableArgsWrapper kind 16. That kind still throws an IllegalStateException saying it "waits" instead of redrawing the screen. Any recomposition of that screen therefore crashes. Kind 16 should restart the filter screen with its state, filter data and navigation controller, the same way kind 18 already restarts the place map screen.

Right now the switch in ComposableArgsWrapper puts case 16 in the group with 1, 5, 6, 8, 14, 15, 17, 19 and 20. That whole group throws "ComposableArgsWrapper case 1/5/6/8/14/15/16/17/19/20 waits". The composable that kind 16 restarts is AtmSearchFilterScreen on AddCardSheetContent, and it now exists to be called. So I can take 16 out of the waiting group and give it its own branch that calls AddCardSheetContent.AtmSearchFilterScreen. The arguments are firstArg cast to AtmSearchFilterState, secondArg to AtmSearchFilterData, thirdArg to NavController, the composer, e0.s_2.p(firstInt | 1) for the changed flags, and secondInt passed through as the defaults mask. After the call the branch returns.

Kind 18 differs. It passes a single int and then updates secondInt. This screen instead takes two ints, and only the first one gets the forced bit. I have to keep that order right. The thrown message must also drop 16, so it still lists exactly the cases that wait. A test should force a recomposition of the ATM filter screen and check two things. The state, data and controller must arrive unchanged, and the defaults mask must pass through as it is.